The application's onCreate warm-up keeps two local variables that are never used: one reads the AppContextProvider singleton and one reads WebViewWarmer.webView. With them goes a WebView import used only by that read. This is dead code that clutters startup and invites lint warnings. It should be removed with startup behaviour left unchanged.

In IonApplication.onCreate, inside the try block whose failures are swallowed, the code assigns AppContextProvider.INSTANCE to a local named instance and WebViewWarmer.webView to a local named current. Neither local is read afterwards. The comment says these reads "touch the singletons" so their static state is initialised. But the very next statements assign AppContextProvider.appContext and WebViewWarmer.appContext directly. Those assignments already force both classes to load and run their static initialisers, so the extra reads add nothing. I am dropping both locals, the comment, and the android.webkit.WebView import, which only the second local used.

One edge case deserves thought. If WebViewWarmer's static initialiser throws, it now throws on the appContext write instead of the earlier read. It is still inside the same try, so the swallowing behaviour is the same. The repeated WebViewWarmer.appContext assignments look redundant too, but I am leaving them alone here. A quick check should confirm that onCreate still sets both appContext fields and that the app starts normally.